The quiz screen in Game_Niveles is hard to follow because its local variables have throwaway names. The score labels, the countdown view, the index of the breed on screen, the three decoy indices and the four option strings are all called things like tvv1, a, id, a1, b, c, a2 and d2, in both the first-round setup and updateDate. Reading the answer check means keeping a mental map of which letter is the correct option. I want these locals and the comments that mention them to carry names that say what they hold. Gameplay must not change at all.

Game_Niveles sets up a round in two places: the initial setup and updateDate. Both look up the two score TextViews as tvv1 (hits, TextView05) and tvv2 (misses, TextView01). Both pick a random index id into nombre and draw a1, b and c again until all four differ. Both show flags[id] and build a1..d2-style strings (a2, b2, c2, d2) into res1, then sort res1. Each of the four buttons then checks whether its slot in res1 is the same object as a2. The setup also fetches the chronometer as a, and a CountDownTimer's onTick writes "TIME: " plus the remaining seconds into it.

Nothing is broken. The cost is readability. The letter names overlap in confusing ways: a is the chronometer, a1 is an index and a2 is the correct answer string. The comments explain the reference comparison and the distinctness loops in terms of these letters, so understanding the answer check means decoding them first. I will rename to role-based names. The score labels get names tied to aciertos and fallos, the chronometer gets a countdown name, and the indices become index plus numbered decoys. The option strings get short choice-style names, with the first one clearly being the shown breed.

I am doing this as a pure local rename and not as a restructuring. The two nearly identical round builders and the four copy-pasted listeners invite extraction into a helper. That would change control flow and what the anonymous listeners capture, which is a riskier change than the readability problem calls for. Keeping each declaration in place, with the same final modifiers and the same initialisers, keeps the closures capturing exactly what they did before. The listeners read the renamed hit/miss labels, res1 and the correct-answer string from the enclosing scope. The round-specific capture that the updateDate javadoc describes stays intact, though its text needs the new name.

There are a few edge cases to watch. The comparison res1[i] == correctString is an identity check, and it only works because res1 holds the very String objects taken from nombre. The rename must not introduce any copying or any switch to equals that would change semantics. The distinctness loops must keep every condition against the right partner: the second decoy against the shown index and the first decoy, the third against all three. A slip there would allow duplicate options and two "correct" buttons. I also need to check that index does not shadow a field or clash with another local in these methods. That is less likely than with a name like id, but it still needs a look. The ten-hit and three-miss thresholds in updateDate's listeners stay untouched.

Beyond the code, the comments need updating wherever they name the old variables. That includes the note about which breed is shown, the note that sorting hides the correct button position, the reference-comparison explanation, and the updateDate javadoc. Both methods must be renamed consistently so the two round builders keep reading the same. No other file refers to these locals, since they are method-scoped.

A test should pin down that behaviour is identical. Each round shows flags at the chosen index, offers four distinct names containing exactly the matching one, and increments aciertos or fallos and updates the corresponding label on a tap. The existing end conditions in updateDate should still trigger as before. The countdown should still show "TIME: " followed by the seconds left.